The value marshaller no longer compiles against the current model classes. Several of them (Patient2, ImageConnection2, VetPatient, TemplateVersion3, WorksheetPrefill) now expose their response-field arrays under different names, and the marshaller still asks them for `fields`. The same models are read by other adapters in the project. The marshaller should write these types exactly as before: the same typename, id, edges and fragments, under the same response fields. That keeps serialization matching deserialization and keeps the cache and response round-trip working.

The marshaller switches on a kind number. For several kinds it takes the model's response-field array and writes values by index. For example, kind 13 writes Patient2's typename from index 0 and then writes its olympusPatient fragment. Kind 17 writes ImageConnection2's typename and its edges through ITEM_WRITER_19. Kinds 22, 26 and 27 bind a local `responseFields` and write typename, and for 26 and 27 also an id, cast to a CustomTypeField. All of these go through `fields`. The models no longer agree on that accessor: Patient2 and VetPatient use `selections`, while ImageConnection2, TemplateVersion3 and WorksheetPrefill use `RESPONSE_FIELDS`.

I could add a `fields` alias on every model so nothing here has to change. That would hide that the models name this array differently, and it would keep a second name in use alongside the real one. Renaming every model to one name is the cleaner end state, but it reaches far beyond this file. So I point each call site at whichever name its model now uses. Everything else stays put, including indices, casts and the writer used for edges.

This only holds if the positions in the arrays did not move. Index 1 must still be the id custom-type field for TemplateVersion3 and WorksheetPrefill, or the cast fails at runtime. The adapters and parsers that read these models need the same update. Some models, such as OlympusPacs, probably still use `fields`, so each reference needs a check rather than a blanket rename. A round-trip test per affected kind should confirm that typename, id and edges come back unchanged.